The banner reply is recognised by the bare number 100050, repeated across several bookstore screens, and other request ids such as 412 and 413 are also hardcoded. These magic numbers are easy to mistype or let drift. The handlers should refer to the shared named request ids instead.

Today OnNewDataArrived in Cmcc_BsHotbooks compares the incoming tag against the literal 100050. That tag marks the banner reply. On errno 0 it casts the result to a list of MRecBanner and calls PrepareBanner. Any other tag is treated as a list reply. The comment above GetBannerRecs repeats the number too. RecommendForMe, Publish_BsHotbooks and BookVane carry the same literal, and BookVane also hardcodes 412 and 413. If the request id ever changes at the source, every one of these sites silently stops matching.

I'll compare against YdxBookstore.KRequestId_RecBanner, and in BookVane against the CmccBookstore synthesize ids. I'll also reword the comments so they stop quoting numbers. Behaviour must stay identical, so the constant has to equal 100050 exactly, and that still needs checking. I'll also grep for any remaining 100050 literals. A test should pin that a banner reply with errno 0 still reaches PrepareBanner, and that other tags still go down the list path.